When a saved profile is shown, the startup profile screen fills in nickname, birthdate and gender right away. The test doesn't check that a saved profile photo appears in the avatar too. We want coverage so a stored photo reliably shows up on the profile form.

The existing test `showProfileFillsTheFormAtOnce` saves a profile through `TestSupport.saveProfile` and checks several things: the profile view is visible, the birthdate and gender texts are right, the gender text colour is black, and no activity is started. It never stores a photo, so nothing checks that the avatar is filled from the saved image. The avatar drawable is probably a `LayerDrawable` with the bitmap in layer 0.

I'll write a real JPEG to `AppPaths.profileFile` with the `TestSupport.writeJpeg` helper, 40 by 30 and red, and put that path under the "photo" key in prefs before opening the profile. Then I'll cast the `avatar_view` drawable and assert that the layer-0 bitmap's width is 40. A distinctive width proves the file was actually decoded rather than a placeholder shown. The helper does file I/O, so the test method now declares `throws Exception`.